The joystick fragment does not line up with the standard Fragment and view-binding API. Its lifecycle overrides use the unclear names g1 and n1, its view comes from the binding's getRootView(), and it reads a label array that the shared app holder is moving to a new name. The fragment should override the real lifecycle callbacks, return the binding's root view, and read the app's zoom labels. Progress-to-label selection and clearing the binding when the view goes away must keep working as they do today.

The fragment has three parts. pickSpeedLabel turns a progress value into an index into a five-entry label array on Utils.app: 0–20 gives 0, 21–40 gives 1, 41–60 gives 2, 61–80 gives 3, and anything above 80 gives 4. It stores the chosen entry in selectedSpeedLabel. onCreateView inflates SideMovementJoystickBinding. The teardown override nulls the binding. The trouble is the naming. g1 and n1 are marked @Override but are not Fragment callback names, so they either fail to compile or never run at the right time. getRootView() is not the accessor a view binding gives for its root. The neighbouring fragments (ZCalibrationFragment, FindSurfaceFragment, ToolOptionsFragment) are being moved to the same real API, and the app holder's fields are being renamed with them. The label array here is probably now zoomLabels, and I still need to confirm that on the holder class.

I map g1 to onCreate and n1 to onDestroyView, and return binding.getRoot(). I keep clearing the binding in onDestroyView rather than moving it to onDestroy, because the binding belongs to the view and the view can be destroyed while the fragment lives on. The existing comment already says the joystick listener never reads binding, so nulling it there does not reach the listener. onCreate only calls super. I could drop it, but keeping the override keeps the change small. The thresholds in pickSpeedLabel stay exactly as they are; only the array name and the doc comment change. The requirement of at least five entries carries over to zoomLabels.

A test should check the boundaries 0, 20, 21, 40, 41, 60, 61, 80, 81 and 100 against the expected zoomLabels entries. It should also check that onCreateView returns the binding root and that binding is null after onDestroyView.